The code for sending a network request has no single agreed name. Depending on the file, a request goes out through `NetworkManager.execute`, `RequestSender.send`, `RequestSender.execute`, `RequestExecutor.execute`, or a `RequestExecutor` built around one request. The network-state helper and the background-task helper also go by unclear names such as `NetworkUtils2` and `TaskExecutor`. This makes the code hard to search and easy to misuse.

Every call site, including the posts detail fragment, should use one sender and one method name. Network checks and delayed tasks should use the matching plain names. App behaviour must not change.

Right now the posts detail fragment sends every request through `NetworkManager.getInstance().execute(request, listener)`. That covers the toggle actions, the comment list, deletes, replies, favourites and the page load in `loadThreadPage`. Its offline checks call `NetworkUtils2.getNetworkState(...)` and compare the result to `NetworkState.UNAVAILABLE`. The delayed keyboard hide after a page jump goes through `TaskExecutor.postDelayed(1000L, ...)`. Other parts of the app use `RequestSender` to do the same job, but with `send` or `execute` as the method, and a few use `RequestExecutor`. So one operation has at least four spellings.

Nothing is broken at run time. The problem is that there are too many names. Someone searching for where a request type such as 12001 is sent has to know every alias. New code tends to copy whichever spelling was nearest. I want one type, `RequestSender`, with one method, `sendRequest(request, listener)`. Network checks should go through `NetworkUtil`, and scheduling through `TaskRunner`.

I considered keeping `NetworkManager` as a thin wrapper that delegates to the new sender. That would shrink the edit, but it keeps the exact spread I am trying to remove, and the old name would keep coming back in new code. A straight rename at each caller is clearer. The compiler will catch any site I miss, because the old names stop resolving. For the same reason I am not leaving `send` and `execute` as overloads on `RequestSender`.

In this fragment the work is mechanical. I switch the imports, replace each `NetworkManager.getInstance().execute` with `RequestSender.getInstance().sendRequest`, and keep the same request and the same callback object. That covers `ToggleRequestCallback`, `DeleteRequestCallback`, `CommentLoadCallback` and `this`. In `loadThreadPage` I change the local variable's type but keep its name `manager`, which keeps the edit small. The request parameters, the disabled memory cache and the clearing of the target after sending all stay as they are. The offline checks now call `NetworkUtil.getNetworkState` with the same application instance. The keyboard-hide task still posts after 1000 ms, and `listReady` is still set right after it.

Other callers need the same treatment. The guild group editing code, the gift callbacks, the discovery, home page, threads, favourites and user-center code, and the rank loader all need updating. The rank loader builds its own executor per request, so it moves to the shared sender instance. That probably needs checking, to make sure the singleton path delivers callbacks the same way. The follow-list code's background persist task becomes `TaskRunner.runInBackground`. `getNetworkState` is called with a context here and with no argument in the gift callbacks, so `NetworkUtil` needs to keep both forms. `TaskRunner` needs to offer both `postDelayed` and the background runner.

Since the intent is a pure rename, the tests should show that nothing moved. Each action in the fragment should still send the same request type with the same listener. For example, `onAddFavorite` and `onRemoveFavorite` should send the favourite request with 0 and 1, and the page load should still send `size` 20 and the `rsort` value. The offline branch in the 12001 error path should still show the error state when the network is unavailable. Beyond that, a clean build with no remaining references to `NetworkManager`, `NetworkUtils2`, `RequestExecutor` or `TaskExecutor` is the main check.